RE_Result and ReqCallBack have moved from the old commons protocol package into the core http library, and XLLoginHelper now lives under the utils helper package. This screen still imports them from their old locations, so it no longer compiles. Point it at the new locations.

This activity imports RE_Result and ReqCallBack from net.fenrezo.commons.protocol and XLLoginHelper from net.fenrezo.xuelets.helper. Those classes now live elsewhere. The result types are in net.fenrezo.android.core.http, with the callback in a callback subpackage, and XLLoginHelper is in net.fenrezo.xuelets.utils.helper. The stale imports break the build. The fix here is import-only; the class bodies and call sites stay the same. The other imports, XLApiHelper, the models and ClassForSelectView, keep their current packages.

Some sibling views swap XLLoginHelper for LoginManager in net.fenrezo.android.common.login. This file only needs XLLoginHelper in its new location, the same as the other activities, so I keep the current class and avoid changing behaviour. The check here is simply that the project builds. The class-list request and the login checks should still work, which is worth a quick manual run.